Two restrictions in the HQL query builder produce wrong queries. An isNull or isNotNull criterion that follows another criterion loses its logical connector, so the generated HQL is malformed. A between restriction does not keep its two bounds in the order given. Both should produce correct, ordered HQL.

HqlParser builds isNull and isNotNull from the entity alias, the field name and the restriction text, and never adds the criterion's logicals. The other criteria get their "and"/"or" when withLogical is set, so a null check placed second ends up next to the previous clause with no connector. Collection values are always rendered as "( :pN , :pM )". That is right for "in" but wrong for between, which needs "between :pN and :pM". There is a second problem underneath: TypeConverter.couvertValue collects arrays and collections into a HashSet. That set has no defined order, so the low and high bounds could be bound the wrong way round.

I'll prepend the logicals in the isNull branch only when withLogical is true. I'll special-case between in the collection loop, dropping the parentheses and using " and" as the separator. I'll switch to LinkedHashSet rather than a List, so that duplicates are still removed as the comment promises while insertion order is kept. One edge case stays: equal between bounds collapse to a single parameter. The tests should pin down two things. A name eq followed by parent isNull must return only Head Office. An amount between '3.5' and '20.00' as decimal must return Book Shop and News Kiosk.